Many list adapters, including the one for bookable private rooms (OrderBoxAdapter), repeat the same BaseAdapter boilerplate: they store a context and a list, and implement getCount, getItem and getItemId identically. Remove this duplication so each adapter keeps only its own view-binding code, with list behaviour unchanged.

OrderBoxAdapter extends BaseAdapter, keeps private context and list fields, and implements getCount as list.size(), getItem as list.get(position), and getItemId as position. AllBranchAdapter, HomeTejiaAdapter, MerchantDetailPagePromotionAdapter and MyOrderDetailCashCouponAdapter repeat those three methods word for word, and TuangouDetailCommentAdapter repeats them over a field named commentList. I am moving that shared code into a generic BaseListAdapter<T>. The base class takes the context through super(context) and exposes a list field that subclasses assign, so each adapter no longer carries its own context and list fields or getCount, getItem and getItemId. TuangouDetailCommentAdapter names its field commentList, so its constructor and getView have to change to use list.

I am not passing the list into super as well. Keeping the assignment in the subclass constructor keeps these edits small, and for OrderBoxAdapter the constructor signature stays the same. The base class has to declare context and list as protected or package-visible, because getView still reads them. A test should confirm that OrderBoxAdapter still returns list.size(), the element at each position, and the position as the id, and that getView still binds the box fields.